In PolyManager, the public banner-native methods do the opposite of what their names say. loadBannerNativeOnUi shows the agents, and showBannerNativeOnUi loads them. Callers are easy to get wrong. The names should match what the methods do, and current ad behaviour should stay the same.

Today loadBannerNativeOnUi posts showBannerNativeAgents to the UI thread, which calls showAgentsOfType(AdType.BannerNative). showBannerNativeOnUi posts a private showBannerNative that actually calls loadAgentsWithParams(AdType.BannerNative, null). The problem is only naming: each public method's name describes the other's behaviour. I swap the public names and rename the private helper to loadBannerNative, so load means load and show means show. I leave the bodies as they are.

Because the public names swap, every caller has to swap too, or its runtime behaviour flips. In AdDisplayController, showCustomAd's two branches and showFloatAdAlt each switch to the other name, so they still trigger the same load or show as before. I still need to search the rest of the project for other callers of these two methods, and any I miss would silently change behaviour. The ready branch of showCustomAd ends up calling load. Whether that is right deserves its own look, apart from this rename. A test should check that showBannerNativeOnUi reaches showAgentsOfType and loadBannerNativeOnUi reaches loadAgentsWithParams for BannerNative.